The page's host command performers still answer through the old `perform` entry point with a bare `SuccessResult`. They need to match the sloth command performer contract: the `performCommand` method, plus a result type that can carry either a success or a failure. Until then the host's commands cannot be dispatched and answered the same way.

Today `PhoneRegionPerformer.perform` takes a `Unit` and builds a two-entry map. The second entry is "mcc", with the number turned into a string by `JSONObject.numberToString`. The map goes into a `MapResultCommand`, which is wrapped in `SuccessResult` and returned. Any throwable goes through `rethrow$`. The performer contract now names its method `performCommand`, with context, data and a continuation. Successful answers become `PerformerSuccess`, one branch of `PerformerResult` next to `PerformerFailure`. So this file has to rename its override and build the new success type. Nothing else in it changes.

I keep the try/rethrow wrapper and the map contents as they are. Changing behaviour here is out of scope. The same rename applies to `PackageSignaturePerformer`, `EulaPerformer`, `CredentialsPerformer` and `SmsCodePerformer`, and the wrapper swap applies to all of them but `SmsCodePerformer`. Callers that still call `perform`, or that unwrap `SuccessResult`, probably need a look too. A test should check that `performCommand` returns a `PerformerSuccess` whose value is a `MapResultCommand` with the "mcc" entry holding the stringified code.